Holding the voice button can still send a voice message even when the microphone writes next to nothing, such as a file holding little more than the AMR header. The recipient then gets a silent, empty clip. Such near-empty recordings should be dropped instead of sent.

The hold-to-talk test in ChatActivityTest simulates the microphone by writing a tiny file to record.amr. That file is only the "#!AMR\n" header plus the word "mine". It then idles the main looper for three seconds and releases the button. Once the chat screen rejects recordings that are too small to hold real audio, that fixture will probably look like an empty recording and be discarded. The test's send path would then break for the wrong reason.

The three-second hold already covers any duration check, so the byte size is what needs to change. I pad the body with "mine" repeated 300 times. That stays plainly fake but is comfortably larger than a header-only file. The exact cutoff in the production code still needs a look, so the fixture stays well clear of it. A separate case should probably pin down the other side: a header-only recording must produce no outgoing message.